When the add-measurement screen rounds a step, target or current value to the nearest half, a value whose fractional part is exactly 0.25 jumps to the next whole number instead of the half. It should become x.5, so entered and displayed measurements come out as users expect.

In three places the fragment rounds a float to a half-step: STEP, target and curr. Each takes the remainder and treats below 0.25 as round down. It treats strictly above 0.25 and below 0.75 as round to .5, and everything else as round up. The boundary 0.25 itself satisfies neither of the first two tests, so it falls through to the else and gains a full 1.0. For example, 3.25 becomes 4 rather than 3.5, which is simply wrong.

The smallest fix is to make the middle branch inclusive at the lower end (>= 0.25) in all three copies, and to leave 0.75 rounding up as it does now. I could pull the three blocks into one helper, but keeping the edit local avoids touching the surrounding flow. Exact floats such as 0.25 are representable, so the boundary is actually reachable. A test should pin 3.25 to 3.5, 3.24 to 3.0, 3.75 to 4.0 and 3.5 to 3.5 for each rounded value.